On a payment page opened from a letter, asking to show the payment's photos (for example a fine's camera shots) does nothing: the request is only logged. A payment status that the page reports should also reach the server, and that path needs coverage. I want the photo request to open the letter's payment preview image in the browser, the same way the fines plate does. I also want both page requests covered by a test. The barcode scanner test should deliver its scanned code the way the scanner really answers, not by an injected result after the fact.

Today ShowPhotosDelegate.showPhotos only writes a warning that the letter has no photos. Its doc comment says the payments meta holds none. The letter's MailPaymentsMeta does carry a preview image URL, so the page's mailapp://show_photos request can be served. I plan to read the letter content while account access is held, using InteractorAccessor and getMailMessageContent. Then I parse its payments meta with MailPaymentsMetaUtils and take the non-blank previewImageUrl as the single photo. Back on the main thread I open it with an ACTION_VIEW intent. That matches how the fines plate opens photos, and it saves building a separate in-app viewer.

There are edge cases. photoIndex may be null, which means the first photo. An index past the list is logged and skipped. Broken meta JSON is caught as JSONException and treated as no photos. If the activity is finishing by the time the content arrives, nothing starts. A missing browser is caught as ActivityNotFoundException. A content load error is only logged. The activity now has to be kept as a field, while the interactor factory stays unused.

On the status side, PaymentRepository.updatePaymentStatus always sent mail_id, even when none was given. It should send that field only when the value is non-null, as it already does for date, so a status without a letter id does not pass an empty value on. Whether the rest of the payment_status path needs changes still needs a look.

In PaymentActivityTest, the barcode test has been calling scanned(activity, ...) after follow to feed the result back. I want the code delivered through the scanner feature itself. So I seed ScannerFeatureView.codes, keyed by RequestCode.OPEN_BARCODE_SCANNER.id(), before following the link, and then idle the main looper so the result is posted. The "too early" check still uses scanned, which asserts that a result arriving with no pending request is ignored. The map is probably static, so the @After hook has to clear it before stopping the fixture. Otherwise a leftover code leaks into the next test.

The new test delivers a letter whose paymentsMeta has a fines_view skin and a preview_image_url, then opens the payment page. First it follows mailapp://payment_status with status S and waits until the fake mailbox records S for m1. That shows the status makes it to the server. Then it follows mailapp://show_photos and waits until an activity has been started. It asserts that the started intent is ACTION_VIEW with the preview URL as its data. Because of the asynchronous load, both steps wait on fixture.await instead of asserting straight away.